The partition-grid stage, CompositeLayout, no longer fits the layout API that the other stages and the test layouters now use. Its canLayout and doLayout still take the old LayoutGraph type. It also expects the per-node cell assignments under GroupBoundsData.CELL_KEY to be CellId objects, but callers now put FlagValue objects there. So it cannot be plugged into a job with the current core layouters. I want it to accept the same graph type as its siblings, such as BoundsLayout, and to read FlagValue cell entries. Then a grid run keeps each node inside its assigned cell.

Right now CompositeLayout's canLayout and doLayout take a LayoutGraph. The private computeSpot resolves a node's cell by casting entries of the CELL_KEY data provider to CellId. For a group node it looks at the first child's entry, provided that entry is non-null. If a node has its own entry, it uses findEntry on the node's center when enabled and the entry is multi-cell; otherwise it uses the entry's column and row. When doLayout finds no GroupBoundsData, it falls back to runCoreLayouter on the whole graph. In the grid case it calls runCoreLayouter once per cell while walking the columns. It also imports MapFactory from app.tools.

The stage has to line up with LayoutAlgorithm2 as the other implementations now use it, with canLayout(AbstractGraphLayouter) and doLayout(AbstractGraphLayouter). BoundsLayout gets the same signature change, and I can't keep CompositeLayout on the old type and still have it act as a stage over those layouters. The cell data is the other half. Callers build FlagValue(column, row) entries and read back getColumn() and getRow() from them. The cast to CellId would then fail on real data. So the casts in both the group branch and the plain-node branch become FlagValue, and the CellId import goes.

computeSpot calls getColumn(), getRow(), isMultiCell() and getCells() on the cast value. I still need to confirm FlagValue offers all four with types that CellKey and findEntry accept. For running the core layouter I'll switch to delegateLayout, which is probably the helper on AbstractLayoutStage meant for this, rather than keeping a local runCoreLayouter. Both call sites need it: the no-grid fallback and the per-cell loop. MapFactory moves to app.util, so that import changes as well. Other callers of CompositeLayout, and anything else still passing a LayoutGraph, need a look. The null-layouter guard in canLayout and the null check before the group-child cast stay as they are.

A test should build a 2×2 GroupBoundsData with a minimum size of 300 on column 1. It assigns nodes to cells through FlagValue entries under CELL_KEY and supplies the grid through a constant data provider. It then runs CompositeLayout around the real LayoutEngine. It should pin three things: column 1 starts exactly where column 0 ends, column 1 is at least 300 wide, and every node's bounds fall inside its cell's column and row extents, within a small tolerance.